Uploading a file over TFTP whose size is an exact multiple of 512 bytes (including an empty file) never finishes properly. The client stops without sending the final short block, so the server keeps waiting and may leave the file incomplete. When the server answers with an error packet, the client often fails to notice it until the wait times out. When it does report the error, the message carries the packet's closing zero byte. Uploads should end correctly for every file size. Server errors should be reported promptly, with clean message text.

In the sending loop, each block is read from the local file, sent, and acknowledged. The loop ends only when read returns -1, and at that point it fires the end event and breaks without sending anything more. TFTP tells the receiver that a transfer is over through a data block shorter than 512 bytes. When the file length is not a multiple of 512, the last real block is already short, so the current code happens to work. When the length is an exact multiple, including an empty file, the server never receives a short block and keeps waiting. I want the loop to treat -1 as a zero-length read. It then sends a block holding only the header, and the transfer ends after any acknowledged block whose readBytes is below DataPacketLength. This puts the decision in one place. It covers the empty file, which now sends a single empty block, and it also avoids an extra read after a short block. fireTransfer still runs before the end check, so the final progress event reports the full size.

The receive handler copies every incoming datagram into receivedPacket. It only wakes the waiting sender when bytes 2 and 3 match blockNumber. For an error packet, those bytes hold the error code, not a block number. The sender therefore usually sits until its timeout and only then looks at responseType, or matches by accident when the code equals the block number. Treating responseType == PT_ERROR as always received lets the existing PT_ERROR checks after sendPacket throw at once. I prefer this to a separate error path because those checks already decode the code and build the exception.

The error message in the packet ends with a zero byte. The code builds a String from HeaderPacketLength to receivedBytes, so that NUL becomes part of the exception text. Calling trim() removes it, since trim strips characters at or below a space. It also drops leading or trailing whitespace in the server's message, which is acceptable. Searching for the zero byte would be more exact, but trim keeps the change small. Both places that build message 124 need the same fix.

A test should run against a real server and upload and download files of 1300 and 1024 bytes. It should check that the server ends up with identical bytes, and that the events run start, then the progress counts, then end. An empty file is worth covering too. Requesting a missing file should raise the error quickly, with a code and a message free of the trailing zero byte.